The test classes for the app each repeat the same plumbing. Two of them read the latest alert dialog's message, one through a private helper and one inline, and the same repeats for re-reading observation fields. Those tests should share one helper so each stays short and consistent.

Today SynchronisationTest has a private static helper. It returns null when ShadowAlertDialog.getLatestAlertDialog() is null, and otherwise returns the dialog message as a string through shadowOf. RequetesTest does the same lookup inline but has no null guard, so with no dialog shown it would probably throw instead of failing with a clear assertion. Both classes extend Demarrage, which already holds shared helpers such as fichier. That makes it the natural home for one protected static message() with the null-safe form. I add the shadowOf static import and the ShadowAlertDialog import there.

The two subclasses then drop their duplicated imports and the private copy. Call sites keep their meaning: RequetesTest still asserts the message matches "Erreur HFSQL : .+". Along the same lines, FonctionsTest can use the existing lit helper in place of a manual hLitRecherchePremier plus field reads. ApplicationTest can fold its repeated lit concatenation into a small lieu helper. The existing tests should still pass unchanged.